The OneStore model has a node class called FileNodeListRoot2. The name suggests a second kind of list root, but the node actually holds a chunk reference to an object space's revision manifest list. That makes the readers and the parser interface hard to follow. The type should be renamed so it says what it is, and every place that produces or consumes it should use the new name. Behaviour must stay the same.

In StreamNoteSourceReader, the current code walks the object space manifest list and checks whether each node's first child is a FileNodeListRoot2. It keeps the reference from the last match as the revision list, and returns null if none is found. Elsewhere, the case 16 branches of OneStoreReader2 build this node, OneStoreReader stores it as its root, and the OneStoreParser interface returns it. The name says nothing about the revision manifest list, which is the only thing this node points to. I am going with RevisionListReferenceNode, which names what the node means. A name tied to a node-type number or to "root" would leave readers guessing.

This is a pure rename. The class keeps its single public ChunkReference field, its StoreNode base, and its XML annotations. In this file I swap the import and update the instanceof check and the cast. The loop logic stays as it is: the last match still wins, a missing match still gives null, and it still assumes children[0] exists. In the other files, the javadoc in OneStoreReader needs updating, along with the parser interface's return type. I will keep the helper name readFileNodeListRoot2 for now. Because the simple-xml serialization may record the class name, any stored XML probably needs checking. A test should parse a sample file and confirm the revision list reference resolves exactly as it did before.